The drawing screen's presenter is out of step with the pad, the controller and the listeners that drive it, so this part of the app no longer builds. The pad listener asks the presenter to show or hide the action menu when the pad appears, resumes or hides, but the presenter cannot do that. It also lacks state the surrounding code expects. Enabling the guide and setting up the brush refer to pad and controller members that no longer match. Separately, a handled close request should close the screen. The screen needs to build and behave consistently again.

Right now `enableGuide` sets `pad.guideEnabled` and then calls `setGuideVisible(true)`. Pad setup calls `drawingController.renderBrush(3)`. The callers around the presenter now use the pad's `guideVisible` flag and `drawingController.setBrush`, so the presenter should use the same names. `ControllerEventListener` calls `showOverlay` and `hideOverlay` on the presenter on guide shown, resume and hide. Other collaborators probably expect more state on the presenter: a pending action with an in-progress flag, the frame index of the last background bitmap, and whether the quality hint popup may show.

The overlay is the action menu, so showing or hiding it should go to `actionMenuHolder.showMenu()` and `hideMenu()`. I could hold a separate overlay view, but the action menu is what sits over the pad. `actionMenuHolder` can be null, and `ExportSampleCallback` already null-checks it, so both methods need the same guard and do nothing when it is absent. `popupEnabled` should start as true so the hint is allowed by default. For closing, I set `closeListener` in the constructor to call `view.closeScreen()`. That lambda captures `view` when it is built in the constructor, so I still need to confirm `view` is non-null by the time the constructor runs. The new fields also need a look at whoever clears `pendingAction` and `actionInProgress` on clear or replay end.

Tests should check four things. The overlay methods forward to the menu holder and do not throw when it is null. `enableGuide` sets `guideVisible` and makes the guide visible. A handled close request reaches `closeScreen`. Pad setup selects brush 3 through `setBrush`.